The PDF export tests each carry their own copy of the code that writes a return description, exports a form and reads the drawn texts back out of the PDF. The copies have drifted apart. The financial statements test recognises fewer ways a text can be drawn than the forms test does, so the same page can read back differently depending on which test looks at it. I want one shared way of reading exported pages that all these tests use and that matches texts consistently. Without it, every new export test means another copy and more drift.

Right now the financial statements test class has four private helpers. `read(String)` writes the description into the temp dir, runs `ReturnFileStandIn.main`, checks `getPageCount` returns 0 and points the writer at the shipped template directories. `export(rw, id)` calls `exportForm(0, id)`, opens the output with `PdfReader` and runs a regex over each page's content stream to collect "x y text" strings. `count` and `pageWith` search those strings. The forms test and the sections test each have their own version of the same helpers, and they differ in small ways.

The most important difference is the text pattern. The financial test's regex allows an optional font selection between `Tm` and the `(text)Tj`. The forms test also allows an optional `rg` colour setting. The sections test allows neither. A text drawn in colour is therefore visible to one test and invisible to another. That is the drift I want to remove: one pattern, the broadest one, used by all of them.

I'll put the helpers into one package-private final class, `ExportedPages`, with static methods and a private constructor, and have the tests use it through a static import. The alternative would be a common abstract base test class. But the tests only share the `@TempDir` path, and inheritance would tie their lifecycles together for no reason. Plain static helpers that take the `Path dir` explicitly stay simple. The shared `export(dir, rw, type, id)` takes both type and id, because the financial and forms tests vary the id while the sections test varies the type with id 0. The financial calls become `export(dir, rw, 0, 2)` and `export(dir, rw, 0, 0)`, which do exactly what `exportForm(0, id)` plus `buildFileName(id)` did before. I'll split out `output`, `contents` and `texts` so the sections test can still get the raw content streams it used for its white-out checks, and I'll add an `images` reader on the same matching loop. The loop appends the third group only when the pattern has one.

In the financial test, the `read(...)` calls become `read(dir, ...)`. The now-unused `ArrayList`, `Matcher`, `Pattern` and `PdfReader` imports go. `File` and `Files` stay, since the GIFI overflow test still builds its own xml input directory. The sections test's `read` used to prepend the T2 header itself. It gets a `T2` constant instead, concatenated at the call sites, so the shared `read` stays a plain pass-through.

The edge case I need to watch is that the financial pages are now read with the pattern that also accepts a colour before the text. Any text drawn after an `rg` that used to be skipped will now show up. Assertions like `count(pages.get(0), "1060") == 1` or `count(page, "Year 2024") == 1` could change if a coloured duplicate exists. These tests probably still pass, but that has to be checked by running them rather than assumed. If a count moves, it means the old reading was missing text, not that the new one is wrong.

No new assertions are needed. The existing financial tests should pass unchanged in meaning: the balance sheet in both layouts, the year comparison with the form 11 summaries, and the GIFI list split across two pages. The sections and forms tests likewise keep their checks and just go through the shared reader. That means the shared reader is pinned by every assertion that used to run against the three separate copies.